Two room test classes each create a room their own way. The lobby tests send a seat count and wait until the room state has a player list. The room message tests always make four seats and wait until any room refresh callback has been seen. This duplication means the two can drift apart. The message tests' wait is also too loose once a refresh has already happened earlier in a test. Room creation should work one way in every service test, take any seat count, and wait for this creation's own player-list refresh before handing back the room id.

Today RoomLobbyTest has a private create(n) that sends count(n) through SDKFacade.sendRoomParams. It polls until rs.getPlist() is non-null and then returns GameConfig.getRoomId(). RoomMessagesTest has its own private createRoom() that fills a RoomParams with count 4, sends it, and waits for calls.count("onRoomRefresh") > 0. That condition only works because nothing refreshed earlier in those tests. If a refresh had already arrived, the wait would pass before the new room's list came back. The lobby version depends on a room state object that only that class wires up, so it can't simply be shared.

I'll put a single protected createRoom(int count) on the ServiceTest base. It builds RoomParams with the given count and records the onRoomRefresh count before sending. Then it waits until the count rises above that number and returns GameConfig.getRoomId(). Comparing against a before-count, the same way reconnect already does with onLoginResult, ties the wait to this particular request and not to any earlier refresh. I'm keying on the callback rather than on rs because every ServiceTest subclass has the calls recorder. The lobby class's own rs probably gets its player list on the same push, but that's worth confirming before I drop its wait.

Beyond that, RoomLobbyTest's create is deleted and its callers move to createRoom with the same seat counts (3, 4 and 2). RoomMessagesTest drops its helper and its RoomParams import, and each caller passes 4 so behaviour stays the same. The base class gains the RoomParams import. RoomLobbyTest keeps count(n) because peerRoom still uses it. Every existing test that creates a room then acts as a check that the shared helper returns a usable id once the list has arrived.